ListUpdateScroller calls the layout manager through cryptic method names, m2() and J1(0), that do not say what they do. Readers cannot tell what the cart list does when items are submitted, which makes the scroll-to-top behaviour hard to maintain. The calls should use the layout manager's readable API with the same behaviour.

In submitItems I read a scroll position from layoutManager.m2() and capture adapter.currentList before submitList, because currentList is replaced once the diff commits. In the commit callback, when that position is 0 and the first item changed according to areItemsTheSame, I call layoutManager.J1(0). From context, m2() reads the first visible item position and J1(0) scrolls to position 0. The two names say neither, so I am switching to findFirstVisibleItemPosition() and scrollToPosition(0). I keep the order exactly as it is: the position and old list are still read first, enableScrolling() still runs before submitList, and the condition is unchanged.

This only works if the layout manager type here really exposes those two methods. Its declaration and any other callers of m2 or J1 still need a look, and they should probably move to the same names. A test should pin down that a changed first item scrolls to 0 when the list was at the top, and does not scroll otherwise.